The Teen 20 casino screen's binding only exposes its scroll container under the field name `tpescroll`. Code that drives the screen expects to reach it as `scrollView`, the name other casino table bindings use. Callers should be able to use either name and get the same view.

CasinoTeen20Binding passes `(NestedScrollView) data[11]` to its TeenPattiBetBinding3 superclass constructor. The superclass stores it, and the only name callers have for it is `tpescroll`. Sibling bindings expose their scroll container as `scrollView` or `nestedScrollView`, and calling code written against that name probably can't reach this one. I don't want to rename `tpescroll` in the base class, because existing users of that name would break. So I'll add a public final `scrollView` field on this class and assign it from `this.tpescroll` right after the super call.

The assignment has to come after super() returns, because the inherited field isn't populated until then. It is also a plain reference copy: both names point at the same view object, and nothing about binding or dirty-flag handling changes. The other casino bindings are getting matching alias fields in the same way. I should still check that nothing already declares a `scrollView` field that this would hide. A test should confirm that `scrollView` is non-null and is the same instance as `tpescroll`.